The coroutine body that prunes stale entries after a transition is built on coroutine base types with unclear names (h6.i_2, f6.e_2, g6.a_2, S3.f_2.j0) instead of the standard Kotlin coroutine runtime. That makes the class hard to read and reason about. It also keeps it tied to types that the rest of the coroutine code is moving away from. It should sit on the standard Kotlin coroutine types and method names, and its behaviour should not change. It should still act only once the transition's current state equals its target state.

Today PruneStaleEntries extends h6.i_2 and takes an f6.e_2 as its continuation. Its invoke calls o to build a fresh copy bound to the continuation, then calls r on that copy with Unit and returns Unit. The body in r reads a suspended marker from g6.a_2 and passes the incoming result through S3.f_2.j0. Only then does it compare the transition's current state with its target. These pieces probably match Kotlin's SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. With the unclear names the class does not read as a coroutine body, and it cannot share the standard machinery cleanly.

I'll rebase the class on SuspendLambda with arity 2 and type the constructor parameter and create's signature as Continuation. I'll rename o to create and r to invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure inside the body. I could keep the odd base and only add comments, but then the class would still be tied to types that its sibling effects are leaving.

The overrides have to line up exactly with BaseContinuationImpl. create takes (Object, Continuation) and returns Continuation. invokeSuspend takes the result object, and widening it to public is allowed. invoke still casts its first argument to x6.z_2, and create still copies transition, stateById, visibleEntries and navigator into the new instance. The pruning logic after throwOnFailure stays the same. The effect classes alongside this one need the same conversion so the whole set agrees. Any code that still calls o or r directly on these classes, or builds them with an f6.e_2, needs a look and an update. Whether the old base types can be dropped afterwards also still needs checking.

A test should call invoke with a scope and a continuation. It should confirm that invoke returns Unit and prunes only when the current state equals the target state. It should confirm that nothing is pruned while the two states differ. It should also check that create returns a new instance carrying the same captured fields, and that invokeSuspend rethrows when it is handed a failure result.